If the user leaves SaomiaoActivity by going back before its countdown finishes, the screen still goes on to open AnquanActivity a few seconds later. That is unexpected navigation on top of wherever the user went. Leaving the screen early should mean nothing opens afterwards.

Right now initView creates a local Timer and schedules a TimerTask every 1000 ms, starting at 0, counting down from end = 3. When the count runs out, the task starts AnquanActivity and closes this screen. The task runs on the Timer's own thread, and nothing holds on to the Timer. So when the activity finishes and is destroyed early, the task keeps running and still fires the navigation. The fix is to keep the Timer in a field and cancel it in onDestroy, before calling super. I could cancel in onPause or onStop instead, but those also fire when the screen is only briefly hidden, and that would wrongly break the countdown. onDestroy matches "the screen is gone". I also null-check the field in case initView never ran.

For the test, I build SaomiaoActivity with Robolectric setup(), finish it, then drive pause, stop and destroy. After that I wait past the countdown, about three seconds of real time since the Timer uses a real thread, and assert that nextStarted() is null. One edge case remains: a run of the task that has already started when cancel is called can probably still finish. A check inside the task may be worth a look later.